In the MasterPass purchase step of the checkout payment flow, the local variables handed to the purchase call have misleading names: the CVV is held in something called a card number, and the card's record name in something called a card. This makes it easy to pass the wrong value. Rename them so each name matches what it holds, with no change in behaviour.

Right now the code reads the card's record name from creditCardUIModel into a local called masterPassCard. It reads cardCVV from the UI state into a local called cardNo. Both are then passed to purchase along with the token, amount, order number, purchase ref, installment count, point name and extra price. The name cardNo is the worst of the two. It says card number, but the value is the CVV, so anyone reading or extending this block could wire a real card number into that slot. masterPassCard is vague about holding only a name.

I'll rename them to cardName and cvv and keep them in the same argument positions, so the call itself doesn't change. I could inline the values straight into the purchase call instead, but this call already takes many arguments, and named locals keep the call readable. Both locals are used only in this block, so nothing else needs to change. A test, if one exists, should confirm that purchase still receives the record name second and the CVV in the slot just before the callback.